The record screen for the "锦囊" history and purchase lists casts `binding` to `ActivityGarvoNiaRecordBinding` on almost every line. That happens even though the activity already declares that binding type as its base class's type argument. The repeated casts make the refresh, paging and empty-state code hard to read and hide the logic behind boilerplate. Several list adapters built on the same base view holder have the same habit. Remove the redundant casts so the screen reads cleanly, with no change to how the list, refresh, load-more or empty and error states behave.

The activity extends `BaseActivity<ActivityGarvoNiaRecordB…>`, so the base class is parameterised by the binding type. Even so, `initView`, `onRefresh`, `showStateView`, the page-loaded callback and the failure callback all reach views through `((ActivityGarvoNiaRecordBinding) binding)`. That covers `titleLayout`, `refreshLayout`, `refreshHeader`, `recyclerView` and `emptyLayout`. The cast appears once per statement, even inside the anonymous `Runnable` posted to `refreshLayout` that turns off load-more after 1000 ms. None of it changes behaviour. It only adds noise around the paging logic, and that logic is where readers need to concentrate: the page-1 replace versus append, and the `--page` rollback on a failed load-more.

The likely cause is that `binding` was once treated as a plain base type and the casts were never removed. Before I drop them I need to confirm that `BaseActivity` declares its `binding` field as the type parameter, not as a generic `ViewDataBinding`. If it does, every cast is redundant and the compiler resolves `binding.refreshLayout` directly. If it does not, the base class has to change first, and every other activity extending it has to be checked. The same goes for `BaseRecyclerViewHolder<…>`. `OnSaleViewHolder` is declared as `BaseRecyclerViewHolder<ItemOnSaleGarvoNiaBinding>`, so `holder.binding` should already carry the concrete type in `OnSaleGarvoNiaAdapter`, `GarvoNiaRecordAdapter` and `MatchLiveIndexEuroAdapter`.

I could cache the cast in a local variable or add a typed getter. The code already points to the simpler option, though. The generic parameter exists to give `binding` its concrete type, so accessing the field directly is the straightforward fix and adds nothing new. A local copy would also be awkward in the anonymous `Runnable`, which reads `binding` at the time it runs, not when it is posted. Plain field access keeps that timing exactly as it is.

This is a mechanical cleanup, so the edge cases are about keeping things the same. The title still reads `type == 0 ? "历史锦囊" : "购买记录"`. The item click listener is still set only when `type == 1`. `showStateView` still shows the empty message ahead of the error message. The first page still calls `finishRefresh` and enables or disables load-more depending on whether the list is empty. Later pages still call `finishLoadMore(true)` and use the delayed disable. The failure path still undoes the page increment. I will touch only the receiver expression and leave every condition and call argument alone. In the adapters, a few casts sit inside `ImageLoader.loadAvatar` calls that wrap across lines, such as the `teamBLogo` lookups. Those can stay for now, because they are harmless and this cleanup does not have to be complete in one pass.

Nothing else should need to change, provided the base classes are already typed. The main thing to confirm is that the project builds with no new unchecked warnings. Any subclass relying on an untyped `binding` would surface at compile time.

Tests should fix the behaviour in place rather than the refactor. For type 0 and type 1, the title text and the presence of the item click listener should be checked. A first page with items should show the recycler view and enable load-more. An empty first page should show the empty layout and disable load-more. A first-page failure should show the network error view. A failed later page should leave `page` where it was before the attempt. An empty later page should disable load-more after the delay.